Option items across the application are created with a bare integer in the second constructor argument. It is 2 for options stored per document and 1 for application-wide ones. A reader of MApplOptionsCreator, or of the other option creators, cannot tell what "2" means without opening the option item class. A mistyped value would also slip through unnoticed. The goal is for every option declaration to state its scope by name, so the code explains itself and is harder to get wrong. The options keep exactly the same behaviour, defaults and storage keys.

In MApplOptionsCreator, three kinds of option item get the literal 2 as their scope argument. They are the node text paint config on TAB_STATE, the long "Excent" field on TAB_LINK, and the check boxes built by the addCheckOption helper. All three also call setDocDescription, which fits them being document-level options. The same pattern shows up in the other option creators. There the application-wide "Results"/"Showdesc" check box passes 1, and the rest pass 2. The numbers carry the meaning, and nothing at the call site names it.

I'll replace the literals with named constants on OptionItem: DOCOPTION for 2 and APPLOPTION for 1. Defining them there means every caller shares one spelling. I prefer this to adding an enum or overloaded constructors. Those would change the signatures of OptionItemTextPaintCfg, OptionItemFieldLong, OptionItemCheckBool and the others, plus every subclass and anonymous subclass such as the automatic-height check box. Plain int constants keep the signatures and need only a call-site edit. The constants must keep exactly the old values. Otherwise any switch or comparison inside OptionItem, or any persisted data that depends on those numbers, would quietly change meaning. I still need to confirm how OptionItem uses the value internally.

MApplOptionsCreator already refers to OptionItem, so it needs no new import. RApplOptionsCreator only imports the concrete subclasses and will need an import of Cvt.Option.OptionItem. The same sweep covers UseModeRiskCo, EApplOptionsCreator and the other creators, so that no bare 1 or 2 is left. Since this is a pure rename of values, a test can check that DOCOPTION equals 2 and APPLOPTION equals 1. It can also check that options built here still report document scope and keep their defaults: 20 for Excent, and the cloned DEFAULT_INFO_FONT_CFG for the font.